When a forwarded packet nests another forwarded element, as a message carbon does, the inner element is read as if it were a bare message. The inner delay information is dropped, and the message is not taken out of its wrapper properly. Carbons should yield the wrapped message together with its original delay timestamp.

In the provider's parsing loop, a child named Forwarded.ELEMENT is handed straight to PacketParserUtils.parseMessage. That child is itself a forwarded wrapper holding its own delay element and the actual message. So the inner delay is never read, and the parser is pointed at the wrong element when it tries to build a message. The existing comment only notes that this nested read competes with a sibling message child.

The provider already knows how to parse a forwarded element. So I call parse(parser, parser.getDepth()) recursively on the nested element, then take getDelayInformation() and the forwarded stanza from the result. That is cleaner than hand-parsing the inner delay and message here. The cast to Message assumes a carbon wraps a message. A failure still ends up in the existing catch, which logs it.

The inner values now overwrite delayInformation as well as message, so I update the comment to say so. A test should feed a carbon-style nested forwarded element containing a delay and a message, and check that both come through. It should also check that the parser ends at the right depth afterwards.